The registration test fills in the optional invite code field with the same shortcut it uses for the other fields. That skips the path a real user takes when typing, so a problem with key input on that field would go unnoticed. The test should enter the inviter's code as typed keystrokes and confirm that the field ends up holding exactly that code before registering.

In AccountTest, the registration flow fills every field through the `type(reg, id, text)` helper, including `R.id.et_recommend`, after asserting its hint reads "邀请码（选填）". `type` probably sets the text directly and never passes through key dispatch. For the invite code, I want to exercise real key input: focus the field, turn the inviter's `recommend` string into key events, and dispatch them one by one. I keep `type` for the other fields because the invite field is the one under scrutiny here, and changing the shared helper would affect every other test that uses it.

I'll hold the `TextView` in a local so the hint check and the input share it. I'll call `requestFocus()` first, then use `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` on the code's characters so each character yields its down and up events. The map could return null for characters it can't produce, but invite codes are probably alphanumeric. The test must then assert that `getText()` equals the code exactly, so dropped or doubled characters fail before registration runs.